WrapperAdapter declares its roles through the project's own interfaces and types: its own action-mode, menu, callback, SQLite-driver and corner-size types, plus older event, view-model and download classes. Code that expects the real AndroidX, Retrofit, Room, Material and platform types cannot be handed this adapter directly, so the adapter needs its own glue at each use site. The adapter should implement and accept the actual library and framework types, and refer to the app's current classes, so that it can be passed straight to those APIs. Every existing behaviour must stay the same.

WrapperAdapter is one class that plays many roles, picked by `kind`, with `target` holding the object for that role. Today many roles go through a project-local type. It uses ActionModeCallback with ActionModeSession, MenuCallback with MenuModel and MenuEntry, ViewCommand, DatabaseDriver with DatabaseConnection, and ResponseCallback with RemoteCall and CallResult. It also uses ItemClickListener and ItemHoverListener, and the CornerMeasure family. AppCompat, Retrofit, Room and Material probably don't accept any of these. An AppCompat ActionMode wants an ActionMode.Callback, and a Retrofit enqueue wants a Callback. The adapter therefore can't be registered directly where those APIs expect their own interfaces.

My plan is to swap each local type for the real one. ActionMode.Callback goes with ActionMode, MenuBuilder.Callback with MenuBuilder and MenuItem, and AccessibilityViewCommand replaces ViewCommand; that import is already present, so it only needs wiring into the supertype list. SQLiteDriver with SQLiteConnection replaces the driver pair, backed by SupportSQLiteOpenHelper and Room's SupportSQLiteConnection. Retrofit's Callback<Any?> with Call and Response replaces the network trio. Toolbar.OnMenuItemClickListener and MenuItemHoverListener replace the widget listeners, and Material's CornerSize, RelativeCornerSize and AdjustedCornerSize replace the corner types. On the platform side, HandlerCompat.createAsync replaces HandlerApi28 and InputContentInfo replaces InputContentApi25. The comments that name those helpers change with them.

Some app classes also move to their current names. UiEvent now comes from app.event, the same import the view-model and repository files use. The presenter casts go to DownloadRequest, the selection set is read from FinishedAdapter.selectedItems, the selection-mode live data lives on AppStartViewModel, and the bottom-menu listener is MainMenuItemListener. I could keep the local interfaces and add thin bridging classes at each call site, but that spreads glue everywhere. It also leaves two parallel type systems, which is the problem here. Changing the signatures in this one class is narrower.

In onResponse I drop the cast of `rawResponse` to HttpResponse and read `isSuccessful()` and `code` from what the Retrofit Response gives. I still need to confirm that this accessor exists and has the right shape. Every member that now overrides a library method must match that method's nullability exactly. I keep `ActionMode?` on create, click and destroy and the non-null ActionMode on prepare, as they are today, but I still need to check them against AppCompat's declarations.

Behaviour must not move, so I'll walk the edge cases. The handler branch stays split at SDK 28, with reflection below it. Input content still splits at SDK 25 and falls back to TupleHolder tagged 24. `open` still treats a null database name as in-memory only and returns a connection over the writable database. A 401 and a 451 each keep their own message, and every other failing code gets the generic one. A cancelled call still fails silently. The pending call is still cleared before parsing. The delete item still sends either the delete dialog or an error event, depending on whether anything is selected. Relative corner sizes still pass through unchanged, and absolute ones are still offset by the negative stroke inset. Hover exit still clears this menu's callbacks, and hover enter still clears all of them by passing null.

Elsewhere, every place that builds or passes a WrapperAdapter through the old types needs updating. So does any other import of events.UiEvent, and probably the now-unused local types. Tests should pin these points down. Each kind-specific instance should be accepted where the library expects its interface. The Retrofit branches should map 401, 451 and other codes to their message ids, and a cancelled failure should stay quiet. `open` should reject any name other than ":memory:" when there is no database name. adjustCornerSize should return a RelativeCornerSize unchanged and offset an absolute one by minus the stroke inset.